The bulk setter `setParameters` on the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcStructuralCurveMemberVarying takes positional parameters called value1 through value8 or value9. IDE hints and generated docs therefore say nothing about which argument is the GlobalId, the Representation or the Axis. With eight or nine arguments, several of the same label type, it is easy to pass them in the wrong order. The parameters should be named after the IFC attributes they fill, in the same style as the other entity classes being cleaned up. Behaviour must stay exactly as it is.

Each of the three schema-specific classes in this interface has a `setParameters` method. It assigns its arguments straight to the fields GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and PredefinedType, plus Axis for Ifc4 and Ifc4x3. It then calls `linkInverses()`. The arguments are called value1 to value8 or value9. The only way to learn which one is the Name and which is the ObjectType is to read the method body. Both are `IfcLabel`, so the compiler cannot catch a swap.

My plan is to rename each parameter to the lower-camel form of the field it is assigned to: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, predefinedType and axis. The same scheme is going into IfcWall, IfcBuildingElementProxy and IfcBuildingElementPart for their constructors and `setParameters`, so callers see the same names across entities. I considered keeping the value names and adding @param docs that map each to its attribute. That keeps two things in sync by hand and still leaves the signature unreadable in completion popups. I also considered field-style names such as __GlobalId, which IfcBuildingElementPart uses today, but that class is moving to camelCase as well.

Shadowing is not a concern here. The fields are capitalised (GlobalId, Name, Axis) and the new parameters are not, so the names differ. The body already qualifies every field with `this.` in any case. The predefined-type argument has a different type per schema: `IfcStructuralCurveTypeEnum` in Ifc2x3 and `IfcStructuralCurveMemberTypeEnum` in Ifc4 and Ifc4x3. It is still assigned to PredefinedType in all three, so predefinedType fits every variant. Renaming Java parameters changes neither the method signature nor binary compatibility, and positional callers need no edits. Anything that reads parameter names through reflection would see the new names, and I probably have nothing like that, but it is worth a quick search.

The rename must not touch what the method does. The field assignments stay in the same order, `linkInverses()` is still called at the end, and the existing comments about missing change events and unlinking stay as they are. The rename is not the place to change that linking behaviour. Each assignment has to pair the renamed parameter with the same field it fed before. The risk in a mechanical edit like this is an off-by-one pairing, for example objectType landing in Name.

Other code may need the same treatment. The method that ends just before each `setParameters` calls `linkInverses()` and is probably a constructor, so I need to check whether its parameters also use value names and rename them the same way. Javadoc elsewhere that refers to value1 and similar names would go stale and needs a look. The other entity classes are being updated along the same lines.

A test should pin the mapping, not the names. For each schema, I would call `setParameters` with a distinct object in every slot, using two different labels for name and objectType. The test then asserts that each getter returns exactly the object passed in its position, including axis for Ifc4 and Ifc4x3. A second check should confirm that the placement and representation passed in still list this member in their inverse sets after the call. That shows `linkInverses()` still runs and still sees the new values.